When a user deletes all chats from the recent conversation list, a conversation they had pinned can stay pinned even though the list has just cleared it. Deleting everything should also unpin the conversations that were cleared, so that stale pins are not left behind.

The pin controller's "DELETE_ALL" operation is sent with a target id of 0L, so on its own it does not say which conversations were removed. The pin state for the cleared conversations is probably left as it was. The recent list is the part that knows what it cleared, so I want it to hand that set of conversation ids to the controller. It should tag the set with the session it cleared under, which is the login token from UserSession.getUserToken(). Keying by session probably keeps a set recorded under one login from being applied after the user switches accounts. Conversations outside the handed-over set should keep their pins, and that still needs a look.

The test pins a peer and passes the set of cleared ids through updateClearedMessageIds for me and the current token. It then sends "DELETE_ALL" with a null payload and waits for the callback. It should pin down two things: the callback reports TRUE, and isMessagePinned(me, peer) is false afterwards. The existing test where the server refuses a pin should keep passing.